The recording monitor and a few helper files are hard to read. The audio manager field is misspelled. A local variable in the register method has the same name as that field, so it is unclear which one the code uses. API levels and a notification priority are written as bare numbers. Several helpers use one-letter or cryptic names. I want this code to read clearly and to match the rest of the codebase's conventions, with no change in behaviour, so later changes to the recording and notification logic are less error-prone.

In `ThirdRecordingMonitor`, the private field `mAudioManger` is misspelled. `registerAudioRecordingCallback` also declares a local `val` with that same name and then copies it into the field. Everything below that point inside the method resolves to the local, not the field. That includes the pre-N `requestAudioFocus` call and the N+ branch's `mAudioManger != null && ...` check with its `!!`. The local is a non-null `AudioManager` obtained by casting `getSystemService`, so the null test and the `!!` do nothing, yet they read as if they guard the field. That shadowing is the real readability problem, beyond the typo.

I'll rename the field to `mAudioManager` and give the local a distinct name, `audioManager`. Inside the register method I'll use the local directly and keep only the `systemRecordingCallback != null` condition, dropping the null check on the audio manager. I could instead delete the local and always go through the field, but that would turn a known non-null value into a nullable one and need `!!` or `?.` again. Keeping a local is cleaner. `unRegisterAudioRecordingCallback` is different. It can run before registration has ever happened, so there it reads the field and must keep its null check. The field is private, so the rename stays within this class.

The magic numbers become named constants with identical values. The exact-equality permission check on 23 becomes `Build.VERSION_CODES.M`, and `@TargetApi(24)` becomes `@TargetApi(Build.VERSION_CODES.N)`. I'm keeping the `==` on M, so the permission request still fires only on API 23, as the comment says. In `FloatWindowService`, `.setPriority(-1)` becomes `NotificationCompat.PRIORITY_LOW`, which has the same value. The local `mChannel` loses its member-style prefix. In the utility file, `s`, `i` and `pro` become `resources`, `intent` and `column`, and a temporary in `queryDataFromUri` that is returned straight away goes.

Renaming the `queryDataFromUri` parameter only matters to callers that pass it by name. I still need to search for `pro =` call sites and update any I find. Nothing else about these helpers changes: the rounding in `dp2pxInt`, the cursor handling, and the MIUI intent's action, component and extra all stay the same.

Since this should be behaviour-neutral, a test should pin down the existing behaviour. On API 23 the `RECORD_AUDIO` request is made with request code 0x55. On API 23 and below the focus listener is registered. On 24 and above the recording callback is registered exactly once. Calling unregister without a prior register must not throw. The foreground notification's priority should still come out as -1.